The sales register screen has several places where a value that is already a String gets `.toString()` called on it again before use. This happens in the item search filter, in the zero-sale/zero-damage checks, when building sales upload rows, and when trimming the quoted order-code list. The extra calls add noise, draw static-analysis warnings, and make readers wonder whether a value is really a String. I want these redundant conversions cleaned up. The search results, the daily stock rows, the uploaded sales data and the order-code query must behave exactly as they do today.

Several spots in this activity convert Strings to Strings. The search filter lowercases `getItemname().toString()` before matching against `searchText`. The two checks that skip items with no movement compare `ttlsalequantiy.toString()` and `totaldmgquantity.toString()` against the literal "0". The sales row built into `jsonSalesLists` is given `str.toString()`. The quoted order-code string is trimmed with `substring(...)` and then `.toString()` is called on the result. I can confirm from the code that `ttlsalequantiy` and `totaldmgquantity` are Strings, because the closing-balance line passes them straight to `Double.parseDouble`. `substring` always returns a String. For `getItemname()` and `str`, I'm treating them as Strings, which is probably right given how they are used, but I'll check their declarations before dropping the call. If either is some other type, the constructor call or `toLowerCase()` would fail to compile, so the build will tell me quickly.

The fix is simply to remove the extra call and use the String directly. I'm leaving `strOrderCode.get(i).toString()` in the order-code loop alone. The element type of that list is less obvious, and there the conversion may actually be doing work. I'm also not touching the surrounding logic. The empty if-branches, the string comparison against "0", and the substring trimming all stay as they are. The comment above the first check explicitly notes that the string comparison is meant to match the literal "0" set when a query returns no row. Changing that logic is a separate concern from this cleanup.

On edge cases: calling `.toString()` on a null reference throws, and so do calling `.equals` or `.toLowerCase()` on a null reference. So a null item name or quantity fails the same way before and after, but a null `str` no longer throws at that line and is passed into the row as null. Null handling changes only for `str`. The substring still cuts the trailing comma only inside the branch where order codes were appended. Its try/catch still resets `strQuotedOrderCodes` to an empty string on any exception. No other file needs to change, because no signature changes.

For verification, I'd pin down that searching by item name is still case-insensitive and that searching by item code still matches. An item with sale "0" and damage "0" should still take the empty branch, while a non-zero sale or damage should not. A sales row should carry the same value in the position `str` occupies. A list of order codes such as A1 and A2 should still produce 'A1','A2' with no trailing comma.